The key change component decides its display context by comparing the tab widget id against the bare numbers 63 and 47, and it passes 47 into the context lookup. It is unclear what these numbers mean, and they can drift from the widget definitions. The check should refer to the widgets by their known names and behave exactly as before.

In CubeKeyChangeComponent the display context defaults to SHOW_DOCUMENT_KEYCHANGE. When keychangeObject.getTabWidgetId() equals 63 or 47, it switches to KeychangeContext.valueOf(47). A comment says these two widgets open the key change differently, but nothing says which widgets they are. The 47 passed to valueOf is the same value as one of the widget ids, and that link is easy to miss. The TabWidget class in the client package probably already defines named constants for these ids, DMS_KEY_CHANGE_DESC_DOC_READONLY and DMS_KEYCHANGE_DESC_READONLY. I still need to confirm that their values are 63 and 47.

I'll import TabWidget and use those two constants in the comparison and in the valueOf call. I'm choosing the existing constants over new local ones so the ids stay defined in one place. Behaviour must stay identical, so the main risk is a constant with a different value or type. That is worth checking at compile time and with a small test: widget ids 63 and 47 should give the readonly context, and any other id should keep SHOW_DOCUMENT_KEYCHANGE. The existing comment naming 63 and 47 still describes the check correctly.